WCAButton keeps its label in a private field, so Kotlin callers cannot read what a button currently shows. They cannot write `button.text = …` either, as they can on ordinary Android views. We want a public `text` property on WCAButton. Reading it should return the current label, including one that came from `android:text` in XML. Assigning it should behave exactly like calling `setText`, icon/text spacing included. Java callers who use `setText` today must keep working unchanged.

Today WCAButton stores the label in a private `text` field. The init block fills it from `R.styleable.WCAButton_android_text`, and the end of setup calls `setText(text)`. `setText` updates the field and calls `applyIconTextMargins()`, because no icon gap is needed when there is no text. `hasText()` treats both null and empty as no text. Nothing outside the class can read the value.

The obvious fix is to make the field public, but a plain `var text` would bypass `setText` and skip the margin update. A Kotlin property named `text` would also generate JVM accessors `getText()` and `setText(CharSequence)`. That setter collides with the existing `fun setText(text: CharSequence?)`. So I'm renaming the backing field to `buttonText` and adding a computed `text` property. Its getter returns `buttonText`, and its setter delegates to `setText(value)`, so every write goes through one path. `@JvmName("getTextProperty")` and `@JvmName("setTextProperty")` avoid the clash, and Java keeps calling `setText`.

Every internal use has to switch to `buttonText`: the styled-attribute read, the final `setText(buttonText)` in setup, the assignment inside `setText`, and `hasText()`. Otherwise `this.text = text` inside `setText` would call the new setter and recurse forever. Other widgets in the project probably need the same treatment, and any Java callers should be checked for reliance on the old accessors.

Tests should pin down three things. Assigning `text` updates what the getter returns and what `hasText()` reports, including for null and empty strings. Assigning `text` gives the same icon/text margins as calling `setText`. A button inflated with `android:text` exposes that value through `text`.